The crowdfunding screen breaks when the server sends back fewer crowdfunding products than the screen has slots for, or sends none at all (Data null or empty). It should show whatever products the reply actually contains, and show an empty list when there are none, instead of failing.

Right now setCrowdfundingList only checks that crowdfundingBean is non-null. It then loops over mProductList.size() and calls getData().get(i) for each index. That assumes the server returns at least as many items as the screen names, and the comment beside the loop says exactly that. If the reply is short, get(i) runs past the end of the list. If Data is null, the get(i) call on getData() fails on the loop's first pass. I'll also skip the whole block when getData() is null or empty, and bound the loop by both sizes, so it shows at most mProductList.size() items and fewer when the reply holds fewer. I'll update the comment so it no longer states the old assumption.

The test should pin down both cases. First, remove one row from the server's "crowdfundings" table. The earlier rows should still render, and row 3's tv_count should still read "已筹50/目标50  100%". Second, override /Act/CrowdfundingList to return Data null. The rv_ca_list should then have zero children and the screen should not crash.